The firmware-upgrade screen pulls its DFU progress listener, service initiator and listener helper from a copy kept inside the app's own package. We want it to use the Nordic DFU library directly. The in-app copy goes stale and diverges from upstream fixes.

This class depends on DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper under com.zalsarel.android.mo.dfu, which is a vendored copy of the Nordic DFU classes. The plan is to switch to no.nordicsemi.android.dfu and drop the local copy. The other option is to keep the copy and refresh it. I reject that because it leaves us merging upstream changes by hand. Since the class names match, this file only needs its imports changed, provided the library's public API matches what the copy exposed.

The calls made here on the initiator and the listener callbacks still need a check against the library version we pull in. A method signature may have changed, or a method may have been renamed. Other files also change. That probably includes the build file, which needs the library dependency, and the manifest or the DFU service subclass, which have to point at the library's base service. The local dfu package would then be deleted, and that must only happen once nothing else imports it.

A test should confirm that an upgrade still reports progress through the listener and still starts the service correctly. It should also check that the helper registers and unregisters the listener as before.